Several activities built on ActivityBase call loading, progress-dialog and status-bar helpers under names that ActivityBase does not provide, so they do not build. These names should work and keep the existing behaviour, including showing and hiding loading on the UI thread.

ActivityBase already has the real implementations. showLoading and hideLoading form the UI-thread pair, and generated subclasses such as ActivityHmHousePhotoDesc_ override them to post to a main-looper handler. showProgress and dismissProgress act immediately, and setTransparentStatus handles the status bar. Subclasses now use other names. For example, ActivityHmDetailPrice calls beginLoading() from its @Background convertCurrency. Renaming every call site across the subclasses would be wider and riskier than adding thin forwarding methods, so each new name delegates to one existing method and the behaviour stays in one place.

The key point is which target each name forwards to. beginLoading and showOptions must go through showLoading, and dismissProgressDialog and refreshOption through hideLoading. That way the generated override still moves the work onto the UI thread when the caller is on a background thread. showProgressDialog and endLoading map to the immediate showProgress and dismissProgress. initBase calls setTransparentStatus only when SDK_INT >= 19, because the call is probably meant to apply only from API 19 onward. A test should check that beginLoading from a worker thread reaches the overridden showLoading, and that initBase does nothing below API 19.